After destroy() runs on the cardreader payments component, the payment workflow keeps running in the background. Only our subscription to its renderings is dropped. Each later initialize() then starts another instance next to the old one, so stale workflows pile up and may keep acting on reader state. The wanted outcome is that destroy() fully stops the payment workflow, and any later initialize() runs exactly one fresh instance.

Today initialize() seeds the readiness relay with NOT_CONNECTED. It then calls flowOf(Unit).runAsRx(paymentWorkflow, dispatcher = context) inline and subscribes to renderingsAndSnapshots, adding that disposable to the CompositeDisposable. destroy() only calls subs.clear(). That disposes our Rx subscription, but the host returned by runAsRx is never kept. Nothing cancels the workflow runtime, so it probably keeps running on the dispatcher. The existing comment says clear() is chosen so initialize() can subscribe again, and that intent is fine. The gap is that a re-initialize starts a second runtime while the first is still alive.

I'll keep the RxWorkflow1Host returned by runAsRx in a nullable field, typed with star projections because we don't care about its props or output. initialize() subscribes through that stored host. destroy() calls cancel() on it and nulls the field, after clearing subs. I'm not relying on disposing the subscription to stop the runtime, because the current behavior suggests it doesn't. Nulling the field keeps a second destroy(), or a destroy() without a prior initialize(), a no-op. I should check what cancel() does on a host that is already finished. A test should run initialize, destroy, initialize. It should check that the first workflow is cancelled after destroy, and that only one workflow drives readiness after re-initialization.